FooterAdapter2 depends on the base adapter's old non-generic form and calls an opaque helper from an internal Google measurement package while creating its view holder. It should build against the now-generic SingleItemAdapter and inflate its footer row without touching unrelated internal library code.

Right now FooterAdapter2 extends SingleItemAdapter with no type argument. In onCreateViewHolder it inflates footer_notice_list, casts the root to FrameLayout and wraps it in FooterViewHolder. Just before returning, it calls c0_2(1), which is imported from com.google.android.gms.internal.measurement. SingleItemAdapter is probably becoming generic over its view holder type, so the subclass has to supply one. I am passing RecyclerView.ViewHolder rather than FooterViewHolder because onCreateViewHolder is already declared to return RecyclerView.ViewHolder, and that keeps the override signature as it is.

I am also dropping the c0_2 call and its import. Its purpose is unclear, it reaches into an internal package of a third-party library, and it has nothing to do with building a footer row. Any other subclasses of SingleItemAdapter still need a look so they pass a type argument too. A test should confirm that the adapter reports a single item and that onCreateViewHolder returns a FooterViewHolder wrapping the inflated FrameLayout. The cast to FrameLayout stays, so a layout with a different root still throws ClassCastException.